The presenters' failure callbacks no longer line up with the error-callback base class: they declare a non-null `ApiException` while the base declares a nullable one, so the build breaks. Every request callback should compile again and still route failures to its error handling.

Today `AppCallBack` forwards each error to `onFail(e)` and declares that hook as abstract, taking `ApiException?`. `ReadMeterDetailPresenter`, like the other presenters, overrides it as `onFail(e: ApiException)`. Kotlin treats that as a different signature, so each override "overrides nothing" and the abstract member is left unimplemented. I could make the base parameter non-null instead. But the error comes through `ApiObserver.onError(ApiException e)`, which is Java, so its nullability is unknown, and keeping it nullable is the honest choice. I will declare `onFail` on `ApiObserver` as an empty overridable hook that `AppCallBack` calls for every error. Subclasses such as the coupon presenters can then keep empty overrides, or leave it out.

Each override in this file becomes `ApiException?` and keeps passing `e` to `handleError`. I still need to check that `handleError` accepts a nullable argument. Every other `AppCallBack` subclass in the project gets the same edit. A test should confirm that an error reaches `onFail` exactly once and that a null exception does not crash `handleError`.